The hand-written view-binding code in the category fragments, the main activity and the list adapters casts the result of every ViewBindings.findChildViewById call to the view type it is assigned to, such as LinearLayout, ImageButton or TextView. These casts are redundant noise that makes the lookup chains harder to read and draws IDE warnings. The lookups should be cleaned up without changing which views are required, the missing-id reporting, or the bindings that get built.

Each onCreateView, onCreate and onCreateViewHolder builds its binding by hand. The fragments and adapters run a nested chain of ViewBindings.findChildViewById calls and move a missing-id variable ahead of each lookup, so the exception names the first required view that is absent. Every call result other than the one for mainBottomViewPagerLine is explicitly cast to the local's type. findChildViewById is generic in its return type (the MainActivity call for mainBottomViewPagerLine already assigns to a plain View with no cast), so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them everywhere they appear, here and in the sibling fragments, MainActivity and the adapters. The other files that use this pattern probably need the same treatment.

This is purely syntactic. The unchecked cast inside the generic method still happens at the assignment, so a view of the wrong type fails with a ClassCastException just as it does now, only at the same statement. The null checks, the order of lookups, the missing-id bookkeeping and the MovieListBinding constructor arguments, including the trailing 0, 1 and 2 type values, stay as they are. The root casts such as (RelativeLayout) view and (LinearLayout) row are on plain View references, not on the generic call, so they must remain. A test only needs to confirm that each fragment, the activity and each adapter still inflate and bind against the real layouts, and that a layout missing a required view still raises the exception naming that id.